The dialpad keypad view manager does not compile against the current versions of the classes it uses. It imports a custom keypad layout-params class and sets width and height percentages that are not on the ConstraintLayout params the keypad view actually uses. It also refers to member names on the button generator, the CSC feature utility, the keypad button layout and the presenter that no longer match what those classes expose. The file should build again and keep the same keypad sizing, theming and side-button behaviour on normal and flip-cover displays.

The view manager builds layout params for the keypad view in two branches. The flip-cover branch anchors the keypad to R.id.keypad_view and sets width and height percentages from the dialpad_keypad_width_weight_flip_cover and dialpad_keypad_height_weight_flip_cover integer resources, each divided by 1000. The other branch makes params of width -1 and height 0, sets a height percent from a resource, and constrains it between R.id.input_number_container and R.id.dial_button_container. Both use a type imported from layout.KeypadLayoutParams with fields called widthPercent and heightPercent. The constraint fields it sets (startToStart, bottomToBottom, topToBottom, bottomToTop) are exactly ConstraintLayout.LayoutParams fields, so the params probably feed a ConstraintLayout parent. In that class the percent fields are matchConstraintPercentWidth and matchConstraintPercentHeight.

The cleanest fix is to import androidx ConstraintLayout.LayoutParams under the alias KeypadLayoutParams. Every constructor call and type reference in the file keeps working, and only the two percent field names change. I could instead rename every use to ConstraintLayout.LayoutParams, but the alias keeps the edit small and leaves the local name readable. Writing a wrapper class again would just bring back the mismatch. The resource-divided-by-1000 arithmetic stays unchanged, so the fractions are the same as before. One thing still needs a look: percent sizing in ConstraintLayout only applies when the matching dimension is match-constraint (0) and the default is percent. The normal branch passes height 0, but I should check how the flip-cover params are constructed and whether matchConstraintDefaultHeight and Width get set to percent somewhere. If they don't, the percentages may be ignored.

The other breakages are renamed members. The generator flag for the roaming/LUC carrier is a Kotlin boolean property, so it reads as isLucCarrier, not lucCarrier. CscFeatureUtil now exposes its data source through getDataSource() instead of a features property. The result is still cast to CscFeatures to read specialEdition, and the "ThomBrowne" check stays the same. On DialpadKeypadButtonLayout, displayType and openTheme are properties, so property assignment replaces the setter calls. The presenter's side-button callback is now onKeypadSideButtonClicked. I need to confirm each of these names and signatures in the other classes. In particular, the presenter method has to take the view id as an Int, and getDataSource() has to return something that can be cast to CscFeatures.

Behaviour should stay the same throughout. The same displayType and sameLetterLayout values go into each of the 12 keypad buttons in the loop. The side-button click still returns early in the same guard, and otherwise forwards view.getId(). Nothing new happens when specialEdition is empty. contains() just returns false, as before.

Other files probably change alongside this one, namely the generator, the button layout, the presenter and the feature utility. Any other callers of the old names need the same renames. The old KeypadLayoutParams class may become unused and can be removed once nothing imports it.

A test should check the sizing. In flip-cover mode, the keypad params should have matchConstraintPercentWidth and matchConstraintPercentHeight equal to the resource values divided by 1000, and be constrained to keypad_view. In normal mode, height should be 0, with the resource-derived height percent and the top and bottom constraints between the input and dial containers. A second test should check that clicking a side button calls the presenter's onKeypadSideButtonClicked with that view's id.